The refund result codes 41 through 45 are written as bare integers everywhere they are produced and checked. That covers the model mapper that sets them, the two result fragments that pick a layout from them, the result presenter that decides whether to auto-print, and the third-party API presenter that turns them into "ret" values. Nobody can tell what 43 or 45 means without tracing the mapper, and a typo would go unnoticed. I want these codes to be named and shared so the meaning is obvious and stays consistent across files, with no change in behaviour.

In RefundResultFragment the render switch branches on model.getRefundResultCode() using the literals 41, 43, 42/44 and 45. The branch comments and the mapper's string resources give their meaning. 41 is a completed refund that fills the transaction id and confirm code and may print. 43 is an accepted refund application that hides the id rows and the print view. 42 and 44 are result and apply failures that share the error layout. 45 is a pending refund shown with the processing icon and a 15 sp title. The same numbers appear in ResultFragment, ResultPresenter's print check, ThirdApiManagerPresenter's ret mapping, and RefundResultModelMapper, where they are assigned. Because nothing ties the producer to the consumers, the values are only kept in line by convention.

I'll put named int constants in the common IntentResultCode holder: REFUND_RESULT_SUCCESS, REFUND_RESULT_ERROR, REFUND_APPLY_SUCCESS, REFUND_APPLY_ERROR and REFUND_RESULT_WAIT. They need to be compile-time static final ints, because they are used as switch case labels, and their values must stay 41–45. Persisted state or parcels may carry the raw int, and the third-party mapping to ret 0, 206 and 207 must not shift. An enum would read better, but it would change the model's field type and anything that serializes it, so it doesn't suit a pure rename.

Every literal has to be replaced together, in both fragments, both presenters and the mapper, or the file is left half-converted. That includes ResultFragment's 45-to-43 fall-through, whose order must be kept. Each branch in the fragments must keep its exact effect: only the success branch fills the id rows and may print, and the wait branch leaves print visibility untouched. A test should pin the constant values and check that the mapper output for "0000", "1145" and a failure still selects the same layout and the same ret codes.